The member docking screen's list has no test showing that scrolling to the bottom loads the next page and adds it below the first page rather than replacing it. A regression here would silently drop results, so we want this behaviour pinned by a test.

The member docking screen fetches rows from broker/getUserServe and shows them in the recyclerView. Nothing currently checks what happens past the first page. The existing tests in this class open the screen via the "会员对接" module and check navigation, but no test scrolls the list. Since no production code is changing, the point is to lock in the current paging behaviour so a later refactor of the adapter or the load-more callback cannot quietly reset the list.

I stub the endpoint with a full page of ten identical rows. Backend.answer probably serves that same body again for the second request, so the second page is also ten rows. After the first load I expect eleven items, probably ten rows plus a load-more footer. I lay out the list, scroll far past its end to trigger the next load, and wait for twenty-one items. That count can only come from appending the second page. A replaced list would stay at eleven, and a missing footer or a double load would give some other number. Using waitFor on both counts avoids timing flakiness from the asynchronous fetch.